The draft note editor has several faults. Text typed into the content field is lost when a photo is deleted or added, so it never reaches the saved note. Publishing a draft whose photos are all uploaded already can post the note more than once. A draft with every photo removed can still be published. The editor should keep the typed content through photo edits and save it. A save should post exactly once. Publishing with no photos should show "请至少添加一张图片" and keep the editor open. Regression coverage in the editor test should pin all three.

In the draft-editing test today, a draft "d2" is opened, one photo is deleted, "terrace.jpg" is picked, tags are set, and the saved note's title, status, place and photos are checked. Content is never typed or checked. In LifeNoteActivity, onClick rebuilds the strip through init() and can open AddNoteActivity, and both read the model rather than the EditText. Content typed before a photo action is probably overwritten that way. The fix copies edTitle and edContent into myDiscovery at the top of onClick. The test should type "草坪仪式" before the delete, check that the field still holds it after the pick, and check that the saved note's getContent() matches.

For double posting: handlePhoto rechecks every photo on each completion and calls postDiscovery once none lacks a resource_uri. When every photo already has a URI, as on a second publish of a saved draft, each completion passes that check, so the note posts once per photo. Debouncing postDiscovery would hide this rather than fix it. So photo() sets a count of the photos it has started, and only the last completion may post. In the test I reopen "d2", publish, settle until the activity finishes (up to three rounds), and assert one toast. That relies on each post probably showing one toast; I should confirm that in postDiscovery.

The empty-photo case is a guard at the start of publish(). It shows "请至少添加一张图片" and returns before anything is set or uploaded. The test deletes both remaining strip items by clicking index 0 twice, since the strip shrinks after each delete. Then it publishes and asserts that toast text and that the activity is not finishing.

The photo-matching helper also changes. Matching uses the whole base name, up to the first dot, not a substring test. Otherwise "ph3" could match "ph30.jpg". ShadowToast.reset() before the second phase keeps the toast count clean. assertFalse needs to be imported.